Logging across the SDK goes through several differently-packaged Logger2 classes (internal.logging, util.log, util.logging, logging.util and others). This Util class still uses one of them. Its logging should go through the shared app-wide logger like the rest of the code, so output is consistent and the scattered loggers can be dropped.

Util currently imports internal.logging.Logger2. It calls Logger2.d(ex, "request failed with exception: ") in two catch blocks, once in the first method and once in the one that builds a string with a StringBuilder. After logging, each block rethrows the failure as an IOException that keeps the cause. The related files are moving to app.log.TmoLog. Some Kotlin files alias it as Logger2 on import, but the Java files reference TmoLog by name, so I'll do the same here rather than keep the old import.

TmoLog's debug call takes the message first and the throwable second, which is the reverse of the old Logger2 order. So I'm swapping the arguments, not just renaming the class. I should check that TmoLog really has a d(String, Throwable) overload and that it doesn't resolve to a varargs format method that silently drops the exception. Nothing changes in behaviour: the IOException wrapping and the finally blocks stay exactly as they are. A test should force each method to fail, including with null input, and assert that an IOException comes out with the original cause attached.